The station board journey info and the refreshable journey views each build the platform text themselves. Each one picks the departure or arrival platform from the stop and formats it with the platform description string. That logic is copied in several places and can drift. Message icons are still built on the old grouped-message types, and the realtime formatter is set up through setter calls. I want one shared way to get a stop's platform description, message icons taken from the current grouping model, and the formatter configured the current way, with nothing changing for users.

Right now the `platform` getter in StationBoardJourneyInfo checks `departure`. It picks `StopPlatforms.getDeparturePlatform` or `getArrivalPlatform` and passes the result to `StringUtils.formatPlatform` with `R.string.haf_descr_platform`. Refreshable does the same thing inline for `platformText`. I'm moving that into one `StringUtils.getPlatformDescription(context, stop, departure)` helper and calling it from both places. The other way, keeping a local helper in each class, would still leave two copies of the departure/arrival choice. I need to make sure the helper keeps the same string resource and still returns null or empty when there is no platform. Refreshable's `hasPlatformText` depends on that through `TextUtils.isEmpty`. Other callers that use the same pattern probably exist and are worth a search.

The message icon code groups messages with `MessageGrouper` and keeps the `MessageIcon` items by type. I'm changing it to keep only entries whose `adapter` is `MessageDisplayType.ICON`, cast them to `MessageEntry`, and look up the drawable from `group.message`. That means `ImageUtils.getMessageIconByType` has to accept the message itself. I should confirm it resolves the same drawables as before. A group with the ICON adapter that is not a `MessageEntry` would be silently dropped, so I need to check the grouper never builds one.

RealtimeFormatter setters become plain property assignments: `showCancelation`, `rtIconResId`, `delayedTimeFormat` and `delayColorResource`. This only works if the formatter exposes them as Kotlin properties. The countdown branch still forces `REAL_ICON`, and the other branch still uses the configured format with the "stationtable" colour. A test should check the platform text for both departure and arrival stops, including a stop with no platform, and that only icon-type messages produce icons.